The client fields that decide whether chat from filterable ranks is blocked have names that misdescribe them. The flag set by the RATING packet is called a filter toggle, its exception is called "is moderator", and the override is called "hide all", yet together they express a reply-restriction state. Readers misjudge when messages get blocked. The fields should carry names that match that meaning, while the blocking behaviour stays exactly as it is.

Right now four places in this class decide whether a message or name from a rank with `filterable` set is blocked. Each uses the same test: `client.filterEnabled && !client.isModerator || client.hideAll`. The quick-chat path adds `!quickChat &&` in front of that test in parentheses. If the test fails, they fall back to `ParticleType.containsName`. The first field is written only where the RATING packet is handled, from an unsigned byte compared to 1. The names suggest a moderator check and a global hide switch, but the way the values are used points to reply restriction. That is the meaning I want the code to show.

I am renaming rather than wrapping the test in a helper method. The test is a single line, and the goal here is honest names, not a restructure. A pure rename is also easy to check: the RATING assignment stays as it is, and each condition keeps its shape and its precedence, with && binding tighter than ||. The new names are `replyRestricted`, `replyConsent` and `replyZapFlag`. The `hideAll` and `isModerator` declarations go away from `client`. I still need to confirm that the three new fields are declared there as static booleans. I also need to check whether `filterEnabled` has a declaration or any other reader elsewhere that has to be renamed too, so nothing is left unused or unresolved.

No behaviour should change. A useful test feeds a RATING packet with byte 1 and then with byte 0. It then checks that chat from a filterable rank is blocked only when the restriction is set without consent, or whenever the zap flag is set. It should also check that quick chat is still exempt from the restriction test in the path that has it.